Several parts of the driver app use throwaway single-letter or cryptic local names, such as `r`, `i`, `t1`, `x` and `siteq`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. In the driver message dialog, the API instance is currently called `r`.

In DialogDriverMessage, the retry callback's OnPerformRequest creates a DriverAPI and stores it in a local named `r`. It then reads the message text from etxMessage at request time and calls sendPassengerMessage with tripID, passengerID and that text. The name `r` says nothing about the object, and nearby code elsewhere uses `r` for unrelated things such as a Ringtone. I rename it to `driverApi` so the call site reads plainly. I keep it a fresh local per request rather than hoisting it into a field, because creating it inside the callback is how retries work today and I don't want to touch that.

This is a pure rename. The message is still read on each retry, and the success and connectivity handling inside the callback is not affected. Other files get the same treatment: parameters, loop variables and settings locals. I only need to confirm the renamed local has no clash inside the lambda. A test isn't really needed beyond the build compiling and sending a message behaving as before.